The chat screen in Messaging has several reliability problems. Each incoming-message pop sound and each "sent" sound creates a new media player that is never released, so a long conversation leaks players until sound stops working or the app misbehaves. A message refresh overwrites the list the adapter is showing while the download is still running in the background. A refresh can also finish before any adapter exists. And when a send or delete reply has no usable rows, the screen acts on the outcome of the previous request. Each refresh, send and delete should reflect only its own result.

Right now the handler that reacts to a new-message signal calls MediaPlayer.create for R.raw.pop, starts it, and then kicks off Connection3. Nothing ever releases that player. The post-send callback does the same with R.raw.right. MediaPlayer holds native resources, so a busy chat builds up orphaned players. The fix is to attach an OnCompletionListener that releases the player once the sound ends. I keep the per-event creation rather than sharing one long-lived player, because that is the smallest change and each sound plays once. If create returns null, the existing mp.start() would already fail, and I am not changing that here.

Connection3.doInBackground currently assigns the outer results field directly while it parses rows. The adapter reads that field on every call, so the UI thread can see a half-filled or brand-new list while the background thread is still adding to it. That is a data race, and notifyDataSetChanged comes too late to cover it. Instead I build a local list in the background, keep it in a task field called fetched, and swap it into results only in onPostExecute, which runs on the UI thread. onPostExecute also assumes adapter is not null. If this refresh is the first load, or it runs before the adapter is set up, that would crash. So I create the lazy adapter and set it on list if needed before notifying. I should check whether onCreate or another path also creates the adapter, so it ends up with exactly one.

The delete and send tasks store their parsed status in the fields deletePart1 and sendPart1. Those fields are only assigned when a row is found. The existing comment even says that a row-less reply still sees the value left by the previous delete. So a stale "OK" could make a failed delete look like it worked. I reset the field to null just before the answer is checked. An empty or malformed reply, or a "fail" answer, then falls through to the error path. I'll update that comment so it matches the new behaviour. deletePart2 and any send counterpart may carry stale values too, but they are read only when part1 is non-null, so they are probably harmless. That is worth a glance, though.

One edge case: if the refresh fails, results stays as it was, because fetched is only assigned after parsing starts and is only used when the result is "true". That keeps the old list visible next to the error message, which is the sensible outcome.

Tests should cover several things. A delete that succeeds, followed by a delete whose reply has no rows, must report an error. The same holds for send. A Connection3 that completes with no adapter yet must show the list without crashing. The results field must not change until onPostExecute runs. And repeated incoming messages must release each player after it finishes playing.